In the works ranking list, a refresh or a new page load can start while an earlier request is still pending. When the older reply arrives late, it is applied to the list anyway, which can show the wrong page or mix pages. Only replies for the current position should update the list.

Right now requestWorksList builds WorksListCommonParams from the current mOffset and sends it. The onSuccess callback trusts whatever comes back: it calls hideLoadingPager and then handles the result. Nothing ties a reply to the offset it was asked for. So if mOffset moves while a request is pending, for example a pull-to-refresh resets it during a load-more, the late reply is probably treated as data for the new position.

My fix is to save the offset in a final local when the request goes out. In onSuccess, if that saved offset no longer equals mOffset, I return at once. I put the check before hideLoadingPager on purpose, so a stale reply cannot stop the spinner that belongs to the newer request. That request clears it when its own reply arrives. Cancelling by getRequestTag is the other option the code suggests, but the tag probably covers every request from this fragment, not just the stale one, so comparing offsets is more targeted.

I still need to check whether onFailure needs the same guard. A test should start a load-more, change mOffset through a refresh, deliver the old reply and confirm the list and loading state are untouched, then deliver the current reply and confirm it is applied.